The OTC institution list screen still builds its 12898 query, checks the reply and fills its list through the old delegate helpers (`DataHelper`, `TradePack`, `MenuAdapter`) under `core.base.app.view.delegate`. Other trade screens already use the shared trade protocol and adapter classes under `app.trade`. That leaves this screen tied to code the rest of the trade module is moving away from, and it keeps two packet APIs alive side by side. The screen should use the shared layer. What the user sees must not change: the same request, the same handling of failed or empty replies, and the same numbered list.

Today `requestInstitutionList` builds a `DataHelper` for function 12898 with 1011 = "0", 1026 = "1" and 2315 = "2". It only does this when `TradeConfig.isTradeLoggedIn()` is true. It wraps `getBytes()` in a `TradePack` inside a `TradeRequest` and keeps that request in a field. `handleResponse` acts only when the reply is for that same request object. It then checks the pack with `TradePack.isValid(baseResponse, this)` and parses `getData()` with `DataHelper.fromBytes`. A failed reply is dropped silently. Otherwise, when there are rows, it numbers the institution names and hands them to a `MenuAdapter`. The app-level request and response types are already the shared ones. Only the packet, parsing and adapter types still come from the old package, so that is all I need to swap.

The shared layer has direct counterparts. The packet builder from `TradeConfig.createPacket` is a `TradePacket` serialised with `toBytes()`. The wire unit is `Packet`. `TradeResponse.getPack()` replaces `getTradePack()`, and parsing is `TradePacket.parse(getBody())`. The fund-open and electronic-sign screens already use this same pattern. For the validity check I plan `Packet.verifyConnectedWithContext(baseResponse, this)`. I still need to confirm it matches `isValid` on a null pack and on any prompt it shows through the context. For the list I plan `ExpandableChildAdapter`, which I still need to check takes a context and a `String[]` and renders each item the way `MenuAdapter` did. I will leave the login check as `isTradeLoggedIn()` in this screen and not fold in other API differences.

The behaviour that has to hold is small and easy to break by accident. Replies for other requests must be ignored. A failed reply must return with no message and no list. A successful reply with zero rows must still go to the path after the list branch. Names must keep their "i." prefix starting at 1. A test should check the outgoing 12898 fields, that a failed reply leaves the adapter unset, and that a good reply produces the numbered names in order.